Several private names across the music player code are misspelled: `propertys` in MusicUtil, `activitys` in PlayLogic, and `fillterEmpty` in BaiduSearch, which also appears in its own error message. They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In MusicUtil, the static map `propertys` backs `putProperty` and `getProperty`. It is the shared store that lets controls pass values to each other, such as the "music_frame" entry that `option` reads. The misspelling is only a readability problem. The map is private, so renaming it to `properties` changes no API, and both accessors keep the same signatures and behaviour. The same cleanup applies to `activitys` in PlayLogic, which holds the listener list used by `fireActivityListeners`. It also applies to `fillterEmpty` in BaiduSearch, where the name is also written into the text of the encoding-error message, so that string has to change too.

Renaming rather than adding aliases keeps things simple, because every use is private to its own class. I should still search the project for any reflective or string-based reference to these names, though that is probably unlikely. There is no new behaviour to test. A quick put/get round trip through MusicUtil and the existing listener and search paths should work exactly as before, and the project must still compile.